The shelf tests for local books cover opening a book in the reader and deleting only the ticked books, but nothing checks downloading a book that is listed on the shelf and not yet on the device. A regression there, such as the download button staying visible during the download, the row never reporting success, or the stored record never being marked as downloaded, would go unnoticed. I want a test that starts a download from the shelf row and confirms the button is hidden while it runs, the row reports success, and the book is recorded as downloaded.

The test class currently launches MainActivity, puts local books on the shelf, and checks two things: tapping a book opens the reader, and multi-delete removes only the ticked books and hides the delete bar. No test taps a row's download control. The class comment should also mention downloading alongside opening and multi-delete.

The new test builds a BookEntity with bookType "1", bookSource 2 and book id 2. Its local path is a file under external storage that does not exist yet, and its download URL is the test server's base URL plus files/books/b2-trial.epub. I add it through LocalApp's mBookController and idle the main looper so the shelf shows it. I expect iv_load_state on the first row to be visible, because the file is not on the device. Robolectric probably does not run a layout pass on its own after a click. So after performClick I call notifyItemChanged(0) and then measure and lay out the RecyclerView myself, which makes the row rebind before I assert iv_load_state is GONE. Without that, the assertion would probably read the old view state.

The download runs asynchronously, so a single idle is not enough. I reuse StoreTests.waitFor with a Callable that compares tv_bottom_bookstate on the first row with the download_success string. waitFor probably keeps pumping the looper until the condition holds or it gives up, and I assert that it returns true. Last, I query the stored entity by book id 2 and expect getDowloadIsOK to be 1. The method name's spelling is unclear, but it is the existing accessor. I need three new imports: assertTrue, TextView and Callable.

One thing to check is that the first child of the list really is this book. The test relies on start() leaving the shelf empty, or on this book sorting first. I should look at start() and the shelf ordering, because other tests in the class seed books of their own. I also need to confirm that the test server serves that epub path. No production code changes here. If the test fails, it points to a real problem in the shelf's download path rather than something this test should work around.